The notification-click activity still refers to the message list screen directly by its class, so the push path cannot build without the message screens. Opening a notification should still lead to the message list, but the push path should build on its own.

When MyCustomNotificationClickActivity handles a click, it opens VertexCloundWebActivity with the "webUrl" and "isWork" extras if the push carries an H5 address. Otherwise it builds an Intent for MessageListActivity.class. It then posts GetNewMessageEvent and starts the intent. That class reference, and the import it needs, tie this activity to the message package at compile time. MfrMessageActivity, NotificationBroadcastReceiver and WorkGoUtil are being untied from their target screens the same way, so this file has to follow or the separation is incomplete.

My plan is to name the component with setClassName and the fully qualified name "com.drabeto.cloud.mvp.ui.message.MessageListActivity", then drop the import. An alternative would be a router or an interface in a shared module. Because the other files use setClassName with fully qualified names, staying consistent is simpler. The trade-off is that a rename or move of the activity will no longer fail the build. It will only fail at runtime with ActivityNotFoundException, so the string has to match the manifest entry exactly. A test should click a push that has no H5 address, check that the message list opens, and check that GetNewMessageEvent is still posted.